When real-name verification has failed (auth status 20, 22 or 23), the pre-authorization screen still sends users to the old phone-auth flow. Phone verification now lives in the login package's phone authentication screen, so retries should land there, consistent with the main screen's routing.

In PreAuthActivity's click handling, status 20, 22 or 23 means the real-name step failed. That branch opens PhoneAuthActivity and finishes the current activity. Status 24 goes to AlipayAuthActivity, and other values, including the initial 0, do nothing. The main screen's step-2 routing is being pointed at PhoneAuthenticationActivity in the login package. If PreAuthActivity is left alone, one entry point uses the new screen and the other uses the old one. PhoneAuthActivity is referenced here without an import, so it probably sits in this same credit package.

The fix is small. I add an import for com.altevia.mfmoney.login.PhoneAuthenticationActivity and swap the target in that one branch. I keep the context.finish() call and leave the other status branches unchanged. PhoneAuthActivity may still be referenced elsewhere, including the manifest, so that needs a look. A test should check that statuses 20, 22 and 23 start PhoneAuthenticationActivity and that 24 still starts AlipayAuthActivity.